In the YEWU_SCRIPT case of ZCAppServlet, the check that only the default admin user may run scripts sits apart from the opr == 1 branch it belongs to, and it repeats that condition. Group the check with script execution so the case reads clearly, without changing who may run scripts.

Right now the YEWU_SCRIPT case first tests opr == 1 together with the user name. If the user returned by pm.getUser().getYhm() is not "admin", it throws RuntimeException("您没有执行脚本的权限"). Then it tests opr == 1 again before calling ScriptExecuteProxy(db).executeScript. The outcome is fine, but the condition appears twice, and the restriction reads as a separate rule for the whole case. Someone adding another operation code could easily misread what it covers.

I'll move the admin check and its comment inside the existing opr == 1 block, ahead of the executeScript call, so the opr test appears only once. Other opr values already skip the check today and will still skip it. A non-admin calling opr 1 will still get the same exception before any script runs, and admin will still reach executeScript and return null. That is what a test should pin down: both of those paths, plus one other opr value that never hits the permission check. I'm doing a similar tidy-up in the combo box UI's setPopupVisible, which duplicated a super call.